The map wrapper code in app.map is hard to read and maintain. Null checks go through an unclear helper, `o_2`, and remote failures are rethrown as an opaque `v3.e_2`. Callers and maintainers cannot tell what is being checked or what they might need to catch. The map classes, starting with CameraUpdateFactory, should use recognizable, descriptively named precondition checks and a clearly named unchecked map exception. Behaviour and messages should not change.

Today CameraUpdateFactory validates its inputs with `o_2.i(value, message)` and `o_2.h(value)`. It turns any RemoteException from the `u3.a_2` factory delegate into `new v3.e_2(re)`. `newLatLngZoom` checks latLng, `initialize` stores a non-null delegate, and `requireFactory` fails with "CameraUpdateFactory is not initialized" when initialize never ran. The logic is fine; the names hide it. I'll swap in the standard `Preconditions.checkNotNull` overloads, with and without a message, and rethrow as `MapRuntimeException` from app.maps.model. I won't write a local helper, since a shared, well-known precondition utility says more than yet another wrapper. All of this assumes `Preconditions.checkNotNull` keeps the same semantics as the `o_2` calls: return the argument, and throw on null with the given message. That still needs a look. So does whether `MapRuntimeException` extends the same runtime base that callers currently catch.

The same substitution has to land consistently in MapController, UiSettings and CameraUpdate, including the Javadoc that names the wrapped exception. Otherwise the package mixes both exception types. The delegate calls `d0` and `b0` and the `u3.a_2` type stay as they are. A test should pin three things. A null latLng throws with "latLng must not be null". Calling newLatLngZoom before initialize throws with the not-initialized message. A RemoteException from the delegate surfaces as `MapRuntimeException` with the original exception as its cause.